The folder screen in the private picture/video vault no longer builds against the current helper classes, the permission helper, the rename dialog and the file view model, so opening a folder from the file list is broken. Two behaviours are also wrong. The delete confirmation ignores how many items are selected. After files are moved, the reopened folder no longer knows whether it holds pictures or videos. The folder screen should compile again and rename, delete, save and move its contents correctly for both pictures and videos, as it is reached from the file list.

`FolderActivity` still calls helper methods by names that the surrounding code no longer uses. It calls `UiStyleHelper.adjustLayout` and `setStatusBar`, and it builds its click handlers as `PrivacyItemBinder.onItemClickListener`. The other screens, such as `FileListActivity` and `WebPageActivity`, use `adjustTopLayout`, `setStatusBarLight` and `PrivacyItemBinder.ItemClickListener`. The rename dialog hook is called `setListener`, and the folder insert goes through `mViewModel.insertEntity`. I'll switch these calls to `setOnRenameListener` and `insertFile` so they match the current dialog and view model. Nothing about the screen's behaviour should change from these renames. They only let it compile and be reached again.

The add button is odd. It passes `PermissionHelper.fileType` to `requestPermission`, where the helper expects the permissions to ask for. I'll pass `PermissionHelper.getPermissions()` instead. The code in the callback stays exactly as it is: once permission is granted it opens `VideoPhotoTrashActivity` with `isFolder` and this screen's `fileType`. The comment there still holds.

There are two behaviour bugs. First, `handleDeleteFiles` always builds `DeleteConfirmDialog(this, 1)`, whatever `selected` contains. The confirmation should reflect the selection, so I'll pass `selected.size`, which is probably the count the dialog shows. The early return above it already handles the case where nothing is selected, so the size there should be at least one. Second, after a move the screen relaunches `FolderActivity` through `ActivityLauncher.internalStartActivity` with only `fileDao` and then calls `finish()`. `initDataFromIntent` reads `file_type`, so the new instance probably falls back to its default type, which likely turns a video folder into a picture folder. That would affect the add flow and anything else keyed on `fileType`. I'll add `Pair("file_type", fileType)` next to `fileDao` so the reopened screen keeps the same type.

I considered having the relaunched screen work out its type from the folder entity itself. The file list, though, uses type values 3 and 4 for the default folders, while 1 and 2 are the real picture and video types. Deriving the type would need to repeat, in reverse, the `fileType + 2` mapping that the file list applies in its filter. Carrying the caller's `fileType` through the intent is simpler and matches how `FileListActivity` already passes `file_type`. I'm keeping the anonymous-object style for the click listeners rather than moving to the lambda form the newer screens use. That keeps the change small.

Beyond this class, I should confirm that nothing else still refers to the old `PrivacyItemBinder.onItemClickListener` or `UiStyleHelper` names, `insertEntity` or `RenameDialog.setListener`. I also want to check that `DeleteConfirmDialog`'s second parameter really is a count, and that `initDataFromIntent` reads `file_type` under that exact key.

The Robolectric test should reach the folder the way a user does. It starts `FileListActivity` with a `file_type`, stores the default folder with a few real image files, taps the first row, and starts the `FolderActivity` intent that was launched. In edit mode it should rename an item and check that `stored` reflects the new title. It should delete a selection, confirm with `tv_sure`, and check both the stored and shown lists. It should save, and it should move items to another folder and check that they leave the source and arrive in the target. For the move, the test should also check that the relaunched folder activity's intent carries the same `file_type`. Running the same flow with `file_type` 2 covers videos, which is where the lost type would show up.